The reference-frame dropdown in the TCP orientation teach panel lists "Base" at the top and then every defined joggable feature from the installation. That can also bring in the base feature again and the tool feature. Base should appear only once. Tool makes no sense as a reference, because it moves with the tool being taught. Both should be left out of the list.

The panel builds its combo box model by adding the "Base" text entry first. It then loops over installationLookupService.getInstallation().getAllGeomFeatures() and adds each feature that is a JoggableGeomFeature and not isUndefined(). Judging by the types in gui.geom, the base and tool frames are probably BaseView and ToolView, and probably joggable as well, so they pass that filter. The result is a second base entry and a tool entry that cannot serve as a fixed reference for teaching orientation.

I'll add two instanceof exclusions to the existing condition and write a short comment explaining why. Excluding by type is more robust than matching names, which can be localized or renamed. Dropping the handwritten "Base" entry instead would change what the first item is. A test should check that the base appears once, the tool does not appear, and defined user features still appear while undefined ones stay out.